The peg board code keeps each hole centre in a type called `g_2`, imported from the `androidx.dynamicanimation` package. Its coordinates are the fields `a` and `b`. Nothing in the name says it is a point, or which field is horizontal. The peg board code also leans on an animation library for something that has nothing to do with animation. Hole centres should use the platform's ordinary float point type, with clearly named x and y coordinates. Every layout, scaled frame and hole-centre lookup must give exactly the same numbers as today.

Today the peg board renderer builds one `AnimationTrack` per row layout: one hole, then four through nine. Each track gets a `holeCentres` array of `g_2` values holding source-image pixel positions, such as (98, 92) for the single hole. When a frame is fitted, the renderer scales each centre. It multiplies `a` by `frameWidth / imageWidth` and `b` by `frameHeight / 189`, and stores the results as new `g_2` values on the `SpriteAnimation`. For rows with more than one hole, it then reads `points[1].a - points[0].a` to get the spacing, from which `holeSpacing` and `pegDiameter` follow. `SpriteAnimation` hands one centre back to callers as a fresh two-element float array built from `a` and `b`.

The trouble is purely the type. `g_2` is an unclear name, and its fields `a` and `b` only work as x and y by convention. Anyone reading the scaling has to know that `a` pairs with `imageWidth` and `b` with the 189 height. The import also ties the board package to an animation library for a value holder. I want `android.graphics.PointF`. It already means "a point with float coordinates", its public fields are `x` and `y`, and this code already imports other `android.graphics` classes.

Another option is a small point class of my own inside `app.board2`. That would keep these classes off the platform type. But it adds a type that duplicates `PointF` and gains nothing, since the renderer is already tied to `Canvas`, `Bitmap` and `Paint`. So I swap the type in the renderer, in `AnimationTrack.holeCentres` and in `SpriteAnimation.holeCentres`. The fields change from `a` and `b` to `x` and `y` everywhere.

The arithmetic itself stays as it is. The constructor calls pass integer literals, which widen to float just as they would for any two-float constructor, so the source coordinates do not move. `PointF` is mutable like a plain field holder, so aliasing behaves as before. The scaling loop still allocates a new point per hole rather than mutating the layout's points. `getHoleCentre` still copies into a new array, so callers cannot reach the stored points. It still clamps a negative index to 0. The loop still runs to `frame.holeCount`, not to the array length, and the `AnimationTrack` comment already notes that nothing keeps those two equal. That is out of scope for a type swap.

Other files change as well. I need to search the project for any remaining `g_2` import or any `.a`/`.b` access on `holeCentres`, for example in drawing code that places pegs. Those reads would fail to compile after the swap, which is helpful because nothing can silently read a wrong field. I also want to confirm that nothing else in the project still uses `g_2`.

A test should pin the numbers, not the type. For the four-hole layout at width 298.08, the spacing should scale to about 68.75 and `pegDiameter` should come out about 56.38, as the existing comment says. A test should also check that each scaled centre equals `frameWidth * x / imageWidth` and `frameHeight * y / 189`, and that `getHoleCentre` returns `{x, y}` for a given index. `PointF` is a framework class, so on the plain JVM its stub would probably throw. Such tests likely need Robolectric or an instrumented run, and I should check how the project's existing tests handle `android.graphics`.